Tidy up a few spots in the ADM plugin that mislead readers or carry dead code. A catch variable is named as if it only ever holds a class-not-found error, and an unused sound lookup and a throwaway local clutter the notification and image paths. Behaviour must not change.

In the registration path, the catch clause takes any Exception but names it classNotFoundException. The comment right below says every exception from the class lookup or the ADM calls lands there and reaches Unity as "ERR:ADM_NOT_AVAILABLE". So the name is wrong, and I'll rename it to exception in both the catch and the msg call. The log text stays "ADM not available! " plus the exception, and what goes to Unity stays the same. In the notification builder, soundId is computed with res.getIdentifier but never read. The branch that follows only checks soundUri, so I can drop that line along with its stray blank line. Any side effect of getIdentifier is a lookup with no visible result, so nothing depends on it.

In the bitmap download, myBitmap is assigned and then returned right away. I can return BitmapFactory.decodeStream(input) directly. The finally block still closes the stream and disconnects, just as before. These are refactors with no change in behaviour, so no new test is needed. At most I'd check that ADM-unavailable still reports the same error and that notification sound selection is unchanged.